When accepting a friend request and the result reports a friend limit (ours or the other side's), the user sees the limit message, but the record is still handled as accepted. A limit result should show only the message, not a successful acceptance.

Right now the onSuccess callback in NewFriendRecordPresenter switches on the result code. For 30010 it calls baseView.onAcceptFriendFile with the message that our own friend count has hit the system limit, and for 30014 with the message about the other side's limit. Each case only breaks out of the switch, so control falls through to baseView.onAcceptFriendSuccess(bean) for every code, including these two. The view is told the acceptance both failed and succeeded for the same bean, which probably leaves the record looking accepted.

The smallest fix is to return from the callback in those two cases instead of breaking. Other result codes still reach onAcceptFriendSuccess, and the baseView null check stays in place. Wrapping the success call in an else or a default branch would also work, but returning keeps the switch flat. The comments describing the fall-through need updating to match. A test should check that codes 30010 and 30014 each call onAcceptFriendFile exactly once and never call onAcceptFriendSuccess, while a normal code still calls onAcceptFriendSuccess.